The dispatcher and scope qualifiers in AppQualifiers are being renamed, while their underlying named string keys stay the same. Every Koin module that resolves the Default or Main dispatcher or the application scope has to use the new property names so the project compiles again. Each consumer must still receive exactly the same dispatcher it gets today.

The assistant module builds ReportUseCase, ReportFragmentViewModel and the assistant presenter. It asks Koin for its dispatchers through AppQualifiers.dispatcherIo, AppQualifiers.dispatcherDefault and AppQualifiers.dispatcherMain. In AppQualifiers those properties become DefaultDispatcher and mainDispatcher, and appScope becomes applicationScope. dispatcherIo keeps its name. Because the properties are renamed, every old reference fails to compile. The fix is to point each lookup at the new property. The capitalised DefaultDispatcher is an odd fit next to the camel-cased names, but it is the name the object now exposes, so I use it exactly.

The named strings stay the same: "dispatcher_default" for DefaultDispatcher and "dispatcher_main" for mainDispatcher. So the bindings in appModule resolve to the same Dispatchers.Default and Dispatchers.Main singles as before. The key risk is swapping Default and Main. The parameter types are the same, so a swap would still compile but run work on the wrong thread. I take care that dispatcherDefault maps to DefaultDispatcher and dispatcherMain maps to mainDispatcher. Any other module that still refers to the old names, or to the upper-case constants, probably needs a look too. A Koin module check, plus a test that each qualifier resolves to the expected dispatcher, would confirm the wiring.